The bottom sheet that lists room info for registration has a load-state collector that reads paging state through internal classes with unclear names, and reaches into the view model's uiState field directly. That makes it fragile and hard to read, and it no longer lines up with how the view model and the other collectors now expose their state. I want this collector to work with the public Paging load-state types and to go through the view model's accessors, while keeping the same behaviour: each refresh-state emission updates the sheet's UiState.

Right now the collector is a suspend lambda that implements a raw Function2. In invoke it casts the incoming value to an internal type, o_2, and builds a fresh instance with create before it runs invokeSuspend. invokeSuspend reads `.d.a` from that value to get a refresh state of type f0. It then checks three nested subtypes, b_2, c_2 and a_2, and for each one writes Loading, Empty or Content into viewModel.uiState by setting the field. Any other subtype leaves the state as it is. None of these names explains what it stands for. The chain `.d.a` is the worst part, because nothing in the code says which of the combined load states it picks.

The collection site in InitLaunchCollector now hands this collector to adapter.loadStateFlow.collectLatest, cast as a suspend function taking CombinedLoadStates. That means the value arriving in invoke is a CombinedLoadStates. So I type the casts as CombinedLoadStates and LoadState. For the refresh state I read getSource().getRefresh(), which is probably the field `.d.a` was pointing at. I'd like to confirm that against the old behaviour rather than assume it, because switching to the top-level getRefresh() would also fold in mediator state. The three instanceof checks become LoadState.Loading, LoadState.NotLoading and LoadState.Error. I keep each branch writing the same UiState object it wrote before, so this step changes types and nothing else. The old comment ties c_2 to Empty and a_2 to Content. Sending NotLoading to Empty and Error to Content is surprising, though. It deserves a separate look before anyone treats it as intended, because a finished load that has items would then show as Empty.

The view model side is moving from public fields to accessors. The binding class already calls getActions() and getUiState(), and the UI-event collector calls getSelectItemPaging(). So the three setValue calls here go through viewModel.getUiState() too. It is probably now a Kotlin property, and reading the field directly would not compile against it. I also give Function2 explicit type parameters, <Object, Object, Object>. That matches UiEventCollector and avoids raw-type warnings, and invoke's signature can stay as Object, Object.

I considered rewriting the collector as a plain Kotlin lambda inside InitLaunchCollector, since that file is already Kotlin. The other class-based collector, UiEventCollector, is likewise built with a second null argument, which is probably the completion continuation. Changing one of them alone would make that file inconsistent, so I keep the class and only fix its types and accessors.

Edge cases: each emission still gets its own instance through create, so uiStateResult is never shared between two emissions. A failure result is still rethrown by throwOnFailure before any state is touched. Because the chain is an if/else-if with no final else, any refresh state that matches none of the three checks still leaves uiState untouched. Since collectLatest is used, a fast run of emissions may cancel earlier ones, but this body never suspends, so every one that starts finishes its write. Elsewhere, the create method and the constructor must accept CombinedLoadStates and a Continuation in the way the launch site expects, and I need to check that getInfoListViewModel() and DEFAULT_VALUE are still reachable from this class.

A test should emit a CombinedLoadStates whose source refresh is LoadState.Loading and check that the view model's UiState becomes Loading. It should also check the NotLoading and Error cases and pin down exactly what the code produces for each, so that any later fix to that pairing is a deliberate, visible choice. Another case worth pinning: change only the mediator refresh and confirm that UiState follows the source refresh and ignores the mediator.